The Koin-backed lazy providers, KoinProvider among them, resolve dependencies by reaching through unclear internal fields of the Koin object (getKoin().a.b.a(...)) instead of through Koin's public lookup. That ties them to Koin's internal layout, hides what each call does, and any change to that layout breaks every call site at once. Each provider should resolve through the ordinary public lookup: no qualifier, no parameters, the same class for each index as today. Repeated types and the catch-all default for out-of-range indices must behave exactly as they do now.

Right now KoinProvider's invoke switches on an integer kind. Every branch returns the result of koinComponent.getKoin().a.b.a(null, Reflection.getOrCreateKotlinClass(SomeType.class), null). The names a, b and a are unclear. The chain probably reaches into Koin's internal scope or registry and calls its resolve routine directly, with the class in the middle position and nulls on either side. The comment over case 0 says resolution happens without a qualifier or parameters, so each kind gets the default binding for its class. The two nulls are probably those absent qualifier and parameters. Cases 0 through 28 each name one class. Anything from 29 upward, or any negative kind, falls to the default branch and resolves AuthApi.

The trouble is the route, not the mapping. Going through fields whose names say nothing couples this class to internal Koin structure and makes each call hard to read or check. Koin has a public get that takes the class, an optional qualifier and optional parameters. That is the call every branch should make: getKoin().get(kclass, null, null). I keep the class as the first argument and pass null for both the qualifier and the parameters. That matches the comment's "no qualifier or parameters" and, probably, the values the internal call got. I still need to confirm that the public get goes to the same root scope the internal chain reached, so the instance returned does not change.

I could hide the repetition behind one helper that maps an index to a class and then calls get once. The switch invites that, since only the class literal differs between branches. I am not doing it here. The index-to-class table is the contract these providers keep with their callers. KoinProvider repeats classes across kinds: ResultMarker at 0, 10, 17, 19 and 28, ConfigProvider at 22, 23 and 25, PreferencesStore at 5 and 6, ApiService at 7 and 18. Like DependencyLookup's own comment says, an index is a per-call-site key, not a type id. Changing only the method call keeps the change mechanical and easy to check against the old branches.

Edge cases: the default branch has to keep catching both kinds above 28 and negative kinds, and still resolve AuthApi. Duplicated classes must stay duplicated at their exact indices. No branch should gain a qualifier or parameters by accident. The return values are still untyped objects that callers cast, so casting behaviour is untouched.

The same pattern appears in KoinResolver (Defaults, ConfigProvider, PurchaseState, FeatureService and more), in DependencyLookup's arrow-style switch, and in ServiceResolver. ServiceResolver also needs its declared types cleaned up. It currently implements hz.a_2 and holds an s30.a_2 scope, and both should become Function0 and KoinComponent so that getKoin().get is reachable on the field. It still extends iz.m_2 and builds classes through iz.z_2.a. I will leave those alone unless they block the call. There are probably further providers with the same shape, and I will search for any remaining getKoin().a.b.a uses.

A test should, for each provider, start Koin with a module that binds a distinct stub per class. Then it should check that every index returns the stub for the class it returned before: for KoinProvider, kinds 0 through 28, plus 29, a larger value and a negative value all resolving AuthApi. Checking that duplicate indices return the same default binding would also catch an accidental qualifier.